The map and parking screens turn a park's or merchant's distance into an int by wrapping an existing Double in a new Double. That constructor is deprecated, so it triggers compiler warnings and creates a throwaway object. The distance shown must not change.

In MapSurroundFragment, the parking card and the merchant card each parse getRange() with Double.valueOf into a Double. Each then calls new Double(distanceDouble).intValue() to get distanceInt. The wrapper adds nothing, because the value is already a Double. Calling intValue() on distanceDouble itself gives the same truncated int: 999.9 still becomes 999, as the comment says. The later checks, such as distanceInt >= 1100 followed by the km formatting, see the same value as before. I could also switch to Double.parseDouble with a primitive, but that touches more lines than needed for this cleanup.

The same pattern appears in MapSurroundGaoDeFragment and ParkingShowActivity, so I fix those too to keep the screens consistent. A null range would still throw at valueOf, exactly as it does now, so that edge case is unchanged. A test should pin down that truncation is kept: 999.9 gives 999 in metres, and values at and just below 1100 switch between metres and km exactly as before.